Players who update the game lose their pending strategy progress. The strategy database keeps recorded trigger events in a t_event table. When it moves from version 1 to version 2, rows written before the upgrade, which have no time on them, either vanish or make the upgrade fail. After the upgrade, all existing event rows should still be there. Columns added by the new version should simply be empty for old rows. Otherwise, partly completed tasks reset or break for anyone upgrading. A regression test should cover this upgrade path.

The new schema for t_event has an event_time column. Version 1 tables lack it: their columns are id, app_id, client_uid, task_id, trigger_id, key, event and num. The upgrade path from 1 to 2 probably recreates or copies the table in a way that drops rows, or it declares event_time so strictly that old rows cannot satisfy it. In either case, a counted trigger such as a level_end with num 2 is lost when the app updates. I still need to read the onUpgrade in StrategyDbHelper to confirm which of these it is.

The fix belongs in the helper's upgrade. Rows must be preserved, and event_time must be nullable or added without a required value, so old rows carry NULL there. Backfilling a fabricated timestamp such as the current time could be tempting, but it would make old events look recent to any time-window rule. NULL keeps their meaning honest. Any code that reads event_time then has to tolerate NULL, and I should check the queries that filter by time. Taking the version as a constructor argument lets a test open the helper at version 2 against a file it built by hand at version 1.

The test should build a real version-1 database at the path the helper uses, td_strategy.db, through RuntimeEnvironment's application. It should create t_event with the old column set and insert one row without a time. It then sets the version to 1 and closes the database, so SQLite's user_version forces onUpgrade when the helper opens it at version 2. The assertions are that the row survives with its key intact and that event_time exists and reads as NULL. Selecting event_time also proves the column was added, because the query would throw otherwise.